Across the app, view lookups still put an explicit cast on every findViewById result, for example in ListFragment.onCreateView. These casts are redundant boilerplate that clutters the code and gets flagged by lint. Every lookup should rely on the generic return type instead.

Right now onCreateView in ListFragment casts findViewById results explicitly, casting to TextView for totalTextView and to RecyclerView for recyclerView. The same pattern appears in the adapters, the dialog fragments and UserActivity, including lookups on an AlertDialog inside click listeners. Since findViewById is generic on the platform and support versions we build against, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them everywhere rather than adding lint suppressions.

Where the result is used inline without an assignment target, as with the textViewRange lookup that calls setText directly, there is nothing to infer the type from. Those keep their cast. That is why I'm only touching the casts on assignments and declarations. Behaviour is unchanged, and a wrong type still fails with a ClassCastException at runtime. The meaningful check is that the whole project compiles. I still need to look over the remaining files for the same pattern.